The fragments call the shared helpers by inconsistent names. BallotSettleFragment uses IntentUtil.afterStartActivity, RecyclerViewStateUtils.updateFooterViewState and STextUtils.formatMoney, while sibling fragments use other names, some of them single letters. Each helper should have one clear name that every caller uses, so the code builds and reads consistently.

In BallotSettleFragment three calls use names that disagree with the rest of the project. After starting InvestmentDetailActivity on an item click it calls IntentUtil.afterStartActivity. When a page loads it calls RecyclerViewStateUtils.updateFooterViewState to reset the footer to LoadingFooter.State.Normal. When binding a row it calls STextUtils.formatMoney on getAlsoprincipal. The same helpers show up elsewhere as applyEnterAnimation, applyOpenTransition, IntentUtil.b, setFooterState, RecyclerViewStateUtils.a and similar variants. The helpers are being settled on enterAnimation, setFooterViewState and formatAmount, so the old names here will no longer resolve.

I am renaming the calls and not adding aliases in the utility classes. Aliases would keep every variant alive and leave the naming muddle in place. The arguments stay the same: the activity, the RecyclerView and State.Normal, and the principal value. Behavior should not change, as long as formatAmount formats this value the way formatMoney did, which I should check. The other fragments, such as BallotHoldFragment, ExVoucherNoUseFragment, IntegralFragmentBase and AccountFragment, move to the same names. A compile of the whole module is the main check. A quick look at the amount column and the footer after paging would confirm nothing shifted.